Stored user preferences are read and written through several helper classes. This screen uses AppPrefs, while other screens use SharedPrefsUtil, UserPrefs, or a getString3 variant, so the same keys (user_telephone, user_email) go through different entry points. We want every screen to read and write these values through PennyPrefs, with one plain getString. The find-pay-password screen should also use the validate button's countdown under its current method name.

Today this activity reads user_telephone when it builds the password-reset request and user_email when it fills phoneInput. Both reads go through AppPrefs.getString, with "" as the default. Other screens read the same keys through SharedPrefsUtil.getString3, UserPrefs.getString, or PennyPrefs.getString3. That leaves several names for one job, and a fix to storage behaviour would have to be made in several places. I am settling on PennyPrefs.getString because PennyPrefs is the class several of the other screens already import. I am not keeping AppPrefs or adding a fourth wrapper, because that would add another alias instead of removing the ones we have. The defaults stay exactly as they are (empty string here), so behaviour on a missing key should not change. The one thing to confirm is that PennyPrefs reads the same underlying preference file AppPrefs did. Otherwise the stored telephone or email would come back empty.

In requestEmailVerify, the validateButton call also moves from startCountDown to startCountdown. I need to confirm GetValidateButton exposes startCountdown and that no other caller still uses the old spelling. The countdown still starts before the request goes out, so it keeps running when the request fails. A test should check two things: the reset request's USRMP field equals the stored user_telephone, and phoneInput shows the stored user_email. Both values should be read through the new accessor.